One boolean travels from the show-changes action through the compare queue and the background compare task to the compare launcher. Along the way it is called "open new window", "ignore whitespace" and "suppress equal hint". What it really decides is whether the user is asked to confirm when both sides are equal. Each layer should name it for what it does, so readers stop misreading it. Behaviour must not change.

The boolean changes name at several steps. ShowChangesAction takes openNewWindow and passes it to the queue, with a comment admitting that it becomes the queue's ignoreWhitespace argument. CompareQueue and CompareFilesTask store and forward it as ignoreWhitespace. The CompareSupport interface calls it suppressEqualHint. CompareLauncher finally hands it to confirmCompare, and its comment gives the real meaning: if the contents are equal ignoring line endings, false returns null without asking and true shows the confirmation dialog. None of the three names fits. "suppressEqualHint" even reads backwards, because true means the user is asked. So I am renaming the flag rather than adding a new one or inverting its value. Inverting would touch every caller's literal and risk flipping behaviour.

The name I choose is confirmIfEqual. I apply it to the field, constructor and call in CompareFilesTask, the enqueue signature, the interface, the launcher and its comment, and to showDiff and showFileChange. The stale forwarding comment in showDiff goes, and the showAll doc now says that several entries open without asking about equal contents rather than "with no new window". I need to check that this matches the value showAll actually passes. Other implementers of CompareSupport and other callers of enqueue or showFileChange still need a look, so that no value carries a different assumed meaning. Tests should pin down that equal contents with false yield no compare view and no dialog, and that true reaches the confirmation path.